Job 51, the flow where a user collects a shop and later finds it under their favourites, has no test. A shop the user collects from its page should appear on the shop page of "my collections". The list should not come up empty. Without coverage, a broken collect call or favourites list would go unnoticed.

The Mine job tests already cover the history list and the settings/log-out flow, but nothing covers collecting a shop. I want one end-to-end test that follows a user's path. The user logs in as 13800000004 and hosts HomeShopFragment. They tap the "星河科技" row, open the ShopActivity that the tap leads to, and press btn_collect. The test asserts the "收藏成功" toast. I use the existing Screens and MineTab helpers instead of calling the collect endpoint directly, so the test also exercises the row tap and the intent handoff.

The user then opens MineTab, clicks ask_collect, and gets MyCollectActivity. Shops are probably on the second page of its ViewPager, so I set the current item to 1 and let the app settle for 1500 ms, because the list loads asynchronously. The test should pin two things. MineTab.listShows must find "星河科技". The text "content view in SmartRefreshLayout is empty" must not be showing. That second check catches the case where the page renders without any content view, which a single name lookup might miss.